A chart that is shared for a ticker should mark the trades it highlights as buy/sell tips. Today the callback handed to the ticker chart API never reliably gets those tips: the API, the chart manager and the share-order helper disagree on what kind of callback it is, and the manager pushes to it rather than registering it. The helper's account lookup also calls accessors the order models do not offer under that name. Callers should be able to register one tips listener and receive the ticker's trade list whenever it loads, including right away if it already has.

Right now the share-order helper keeps a CallbackList of ShareDataListener. When the share order model finishes loading with errCode 1, or when a listener registers after the model exists, it passes shareOrderModel.getOrderList() to each listener's onShareOrdersLoaded. The chart manager's setChartCallback takes a ChartCallback and, after resetChartManager, calls notifyTradeListeners with it. So the callback is never added to the share listeners. TickerChartApi, meanwhile, declares setChartCallback with a BuySellRecordListener. The three layers do not agree. getOrderId on the helper asks each of the three order models for getOrderId, but the HK and HK fund models expose their secAccountId through a method oddly named initApiService.

I will introduce one small listener type for tips, with a single onBuySellTipsLoaded method taking a list of BuySellRecord, which is null when cleared. The API, the manager and the helper will all use it. The manager will call registerShareListener, not notify the trade listeners. That reuses the helper's existing late-registration behaviour, so a callback set after the data has loaded still gets it at once. Because resetChartManager creates a fresh helper first, the registration always lands on the new helper. I prefer this to bending BuySellRecordListener to fit: that listener is tied to the trade listener list, and tips are a separate concern. The helper will send getTradeList() instead of getOrderList(). I still need to confirm that the share order model offers that accessor.

For the accessors, I will rename initApiService to getSecAccountId on the HK and HK fund models. getOrderId will then return getSecAccountId from whichever model exists, checking buySellOrderModel first, then hkOrderModel, then hkFundOrderModel, and 0 if none. ChartBuySellOrderModel needs the same accessor, which still needs a look. I am keeping the helper's method name getOrderId so callers do not change, although what it returns is really an account id. The position and open-order helper also moves to the renamed manager methods, and other callers of the old listener types have to be updated too.

A test should cover these cases. A listener registered through setChartCallback after the model exists receives the trade list immediately. A load finishing with errCode 1 notifies it, and any other errCode does not. getOrderId returns the account id in the model priority order above, and 0 when no model is set.